The composable screen entry points are named inconsistently and in ways that mislead anyone reading the navigation code. Some start with a capital letter and some do not. Several names describe the wrong screen: the home screen is called a welcome screen, and the install-progress screen is named after a manifest. The generic status screen with a percentage and a message is called a download screen, while the real download screen has a near-identical name. The support screen's declared view model type also does not match what callers pass. Every screen should have a consistent name that says what it shows, with no change in behaviour.

Today ScreenComposable picks a screen by id in a switch and calls into ScreensKt. Each branch builds its remembered navigation callbacks and then calls a function whose name often doesn't fit the screen. Case 11 passes a HomeViewModel and a LicenseState into WelcomeScreen. Case 14 calls ManifestScreen with an extra navCallback for what is really install progress. Case 15 calls StorageScreen with a SettingsNavAction. The fallback branch, reached for id 16 and any unmatched id, calls DirectSupportScreen. Casing is mixed too: activationScreen sits next to GameListScreen and DownloadScreen. In ScreenContentLambda, a screen called with 50 and "Baixando arquivos..." is named downloadScreen, although it is a general status display, and confirmScreen and choiceScreen hide that they are the guide and troubleshooting screens.

The fix I want is a plain rename: lowerCamel names that describe content, such as homeScreen, gameLibraryScreen, installProgressScreen, storageLocationScreen and supportScreen. I could add wrapper functions under the new names and keep the old ones delegating. That would leave two names per screen, which is the confusion I'm trying to remove, so I'll rename the declarations and update every call site. Argument order, the remembered callback construction, the composer g0 calls and the changed flags all stay exactly as they are. Only the called name moves.

The tricky part is downloadScreen. The status screen currently owns that name, and I'm giving it to the real download screen from case 13. I have to move the status screen to statusScreen in the same step. Otherwise ScreenContentLambda could end up bound to the wrong function, though the parameter lists differ enough that a mistake would probably fail to compile rather than misroute. supportScreen needs similar care. Its declaration takes a SupportViewModel, while ActivationScreenContent passes a directSupportViewModel into DirectSupportScreen, which becomes supportScreen. So I'll change the declared parameter to DirectSupportViewModel, and check whether any remaining SupportViewModel callers depend on the old signature. The remaining declarations in ScreensKt and any other callers need the same renames; I'll search the project for each old name.

Since behaviour shouldn't move, the key check is that it still compiles with no old name left. A navigation test should then pin down that each id still opens the same screen with the same callbacks: 11 home, 12 library, 13 download, 14 install progress, 15 storage location. Id 16 and unknown ids must still fall through to the support screen. The status screen should still show the percentage and message it is given.